Every Robolectric activity test in the "me"/settings area repeats the same per-class line pinning the application to BaseApplication. This boilerplate is noisy and easy to forget in new tests. The application should be configured once for all tests, and each test class should stop declaring it.

Right now each test class, such as StartLiveNotificationActivityTest, SettingActivityTest, AboutUsActivityTest and the others, carries @Config(application = BaseApplication.class) plus imports for Config and BaseApplication. The only reason is that Robolectric has to bootstrap the app's real Application so shared setup runs before the activities start. Repeating that per class is duplication, and a new test that leaves it out would quietly run under a different application. The cleaner route is to set the application once in a shared Robolectric configuration, probably a robolectric.properties in the test resources. Adding a common base class would be the other option, but then every test would have to extend it, which just trades one repeated line for another.

So I strip the annotation and both now-unused imports from each test class and leave the test bodies alone. I still need to check that the shared config file exists, that it names com.bralefen.base.BaseApplication, and that it sits where Robolectric will find it for every package involved. Any class that overrides other Config fields would keep its own annotation. These tests then pin the behaviour themselves: they have to pass unchanged. StartLiveNotificationActivityTest talks to StandInServer and reads preferences, so it should fail quickly if BaseApplication's setup no longer runs.